The download-polling timer in PlayList_Files, and the matching timers in CEP_Month and FileDetailsNew, can misbehave when a new timer is started while an older one is still finishing. When the older task sees the download end, it cancels and clears whatever timer the field currently holds. That can kill the newer timer or hit a null. Each task should stop only its own timer.

Today the TimerTask created in startTimer polls MyAppInfo.downComplete. When the download has ended (2 for success, 1 for error, 0 otherwise), it calls timer.cancel() and sets timer = null. It then calls UpdateUIListLast. The task runs on the Timer's own thread and reads the shared field each time, not the Timer it was scheduled on. A later startTimer may put a fresh Timer in the field, for example after an earlier run nulled it. If an older task then reaches one of these branches, it cancels the fresh timer and leaves the field null. Polling for the new download then stops without anyone noticing. If the field is already null when the task reads it, the cancel call throws a NullPointerException on the timer thread.

I capture the Timer in a final local, ownTimer, just before building the TimerTask, and cancel that. The field is cleared only while it still refers to ownTimer, so a newer timer is left alone. I keep the null-out at all, and not just a bare cancel, because a cancelled Timer cannot schedule again. startTimer probably relies on the null to build a new one. The comparison and the assignment are not atomic, so a narrow race with another thread remains. Here it is a reference check on one field, which removes the common case. I apply the same edit in all three branches, and in CEP_Month and FileDetailsNew, which copy this pattern. A test should start a second timer before the first one finishes, then check that the second keeps polling and the field still points to it.